The text helpers for capitalisation, such as capitalizeFirstCharacter and capitalizeFirstLetterOfEveryWord, are now String extension functions, and AppConstants.getDocumentTitleList now takes the Context as its receiver. The callers in this adapter still use the old plain-function form and need updating. Names and resident types must look exactly as before, including the "Admin " prefix.

In this adapter, the combined name is built with buildSpannedString. firstName is appended capitalised. lastName is appended capitalised too, with a leading space only when firstName is non-empty. txtResidentType shows the capitalised userType, prefixed with "Admin " when isAdmin is true. All of these pass the string as an argument to the helpers. Since the helpers now take the string as receiver, I call them as it.capitalizeFirstLetterOfEveryWord() and pendingRequest.userType.capitalizeFirstCharacter(). The ?.let guards and the space logic stay the same.

userType may be nullable. The call sits inside a branch that is probably guarded by a null-or-empty check, as it is in ResidentListAdapter. Whether the receiver form compiles there depends on whether the extension is declared on String? or relies on smart-casting, so that needs a look. The same switch is needed in ResidentListAdapter. The document-title lookups in PendingApprovalFragment and ResidentFragment need to call getDocumentTitleList through with(AppConstants). Tests should pin down first-only, last-only and both-name output, and both the admin and non-admin resident type text.